On the recommended apps screen, switching to the games tab while the first apps request is still loading puts the app results into the games list. The apps tab then comes up empty, or games end up mixed with apps. Each reply should fill the list of the tab it was requested for. Also, when the first page fails to load, the error view appears but the loading indicator stays on screen. It should go away. Finally, a light pull on the list should not fetch another page.

Right now appsListener picks the target list by checking rec_app_radio.isChecked() when the reply arrives. If the user taps the games radio after requestApps() has fired for the apps tab, the reply lands in the games list and appEntities stays empty. The error path clears the pull-to-refresh spinners and shows app_content_error for an empty tab. It never hides rec_app_loading, so a failed first page leaves both the loading view and the error view up. Separately, pullListener calls requestApps() on every pull event, whatever the state. The requestApps flag only stops requests from overlapping, so a small tug still starts a page load once the last one finishes.

The fix is to record which tab a request is for at the moment requestApps() sets its in-flight flag. I'll add a requestGames boolean, set from !rec_app_radio.isChecked() inside the synchronized block, and have the success path branch on it. Only one request is ever in flight, so a single field is enough; nothing needs to travel with the request. The error path still decides error view versus toast from the currently checked tab, and I'm leaving that alone. In onErrorResponse I'll hide rec_app_loading next to the onRefreshComplete calls. In pullListener I'll call requestApps() only when the state is RELEASE_TO_REFRESH, and update its doc comment to match.

Tests should cover the race: build the activity, click the games radio before start/resume, let the apps load finish, and then assert the games list has no items beyond header and footer views while the apps list holds "天气早知道". After that, switching back to games should load "数独大师". A second test goes offline, builds the activity, waits for the error view, and asserts the loading view is GONE.